The generated Compose icon files in this icon set do not build against the current Compose vector API. In the NetIcons10DebugGray icon, each shape helper adds its path through a builder call that does not accept the arguments or path commands it is given. Sibling icons fail in similar ways: outdated size parameter names, old path-node argument names, and explicit return types that no longer fit. I want every icon to compile and draw exactly as before, with the same shapes, colours, alphas and paint order, so the icon set can be built and used again.

In this file the icon is built from six private helpers, NetIcons10DebugGrayShape0Part0 through Shape5Part0. Each one takes an ImageVector.Builder named scope and is an expression body that calls scope.addPath with fill, stroke, strokeLineWidth and the rest, so each helper returns whatever that call returns. The first shape is a 0 to 16 square whose white fill has alpha 0, so it paints nothing. The second has a light grey fill at alpha 0.7490196. The others use 0xFF323232 and 0xFFEBEBEB. The KDoc on each helper records the geometry, and none of that geometry needs to change.

The cause is the call itself. ImageVector.Builder.addPath wants the path data passed in as a finished list of nodes. These helpers are written in the DSL style, giving style arguments and then, probably, a trailing block of path commands, and addPath has no overload that takes that block. The Compose API for that style is the `path` extension function in androidx.compose.ui.graphics.vector. It takes the same fill, stroke and stroke-geometry parameters and a PathBuilder lambda. It builds the nodes and adds them to the builder. So in each of the six helpers I switch addPath to path and add the import for androidx.compose.ui.graphics.vector.path. The arguments and body stay as they are.

There is another way, and one of the sibling files already does it. I could build a PathBuilder by hand, call moveTo, curveTo and the rest on it, and then pass pathBuilder.nodes to addPath as pathData. That would mean rewriting every body in this file. The DSL form already matches how these helpers are written, so changing only the function name is the smaller and safer edit. I keep the existing PathBuilder import as it is. Whether this file still uses it needs a look, but an unused import does no harm.

The return type needs a check. `path` returns the ImageVector.Builder, and these helpers have no declared type, so Kotlin now infers Builder for each one. That is fine as long as the callers ignore the result, which they probably do because they call the helpers for their side effect. In another icon the helpers declared `: Unit` ahead of an expression body, and that breaks once the right side returns a Builder. That declaration has to go there. The square with alpha 0 must still be added as a path even though it draws nothing, because the paint order and path count should stay the same.

The same compile fixes are needed elsewhere in the set. ImageVector.Builder takes defaultWidth and defaultHeight, not width and height. verticalLineTo and horizontalLineTo take y and x, not v and h. addPath's node parameter is named pathData, not nodes. The test-method icon needs the same change from addPath to path, with its import. Other files probably need the same fixes and should be checked.

For tests, the first requirement is that the module compiles. Beyond that, a test should build NetIcons10DebugGray and pin down its structure. The root group should hold six paths in order. The first fill should be white with alpha 0, the second 0xFFF4F4F4 at about 0.749 alpha, and the rest 0xFF323232, except the fifth shape, which is 0xFFEBEBEB. The icon's viewport and default size should also be checked. A screenshot comparison against the expected rendering would also catch any path command that was lost or changed.